When the chat's content only slightly overflows the message window, the chat still jumps to the bottom on a keyboard change even after I scroll up to read older messages. It should only auto-follow when I am actually near the bottom, or when nothing scrolls.

In chatScrollToEnd, whether the user counts as "at the bottom" depends on currentScrollEx. It falls back to maxScroll, which means at the bottom, whenever maxScroll is at most chatWindowMaxHeight in pixels. But maxScroll is the scroll state's maxValue, which is the overflow beyond the viewport, not the content height. Comparing it to the viewport height is the wrong test. Any overflow up to one full window height is treated as already at the bottom, so the user's real offset is ignored and the keyboard-follow logic pulls them down. The condition that actually means "content fits" is maxScroll being zero or less. I'll switch to that rather than, say, adding the window height to maxScroll. With it, a non-scrollable list still counts as at the bottom. The comment in ChatScreen that describes comparing maxValue against this height also needs correcting, because the height is only passed in as chatWindowMaxHeight.

A test should pin a positive maxScroll smaller than the window height, with the offset scrolled well above the threshold. That case must not follow the keyboard. A zero maxScroll must still count as at the bottom. An offset inside the threshold must still follow.